In LinkActivity, the extra read from the launching intent under the key "situation" is stored in a local called `type`, while the key and the senders use the word "situation". The mismatched name hides what the switch depends on. The local should be named for the situation key so readers can follow it.

LinkActivity reads the "situation" string extra into a local named `type` and switches on it to fill `sources`, the title and the icon. Navigation_activity.startScreen puts that same extra, and I am renaming its parameter to `situation` as well. Calling the local `type` suggests a different concept and reads oddly next to `NO_TYPE` and `iconResId`. So the local should become `situation` and the switch should use it. The alternative is to keep `type` and rename the key, but that would touch every sender for no gain.

Behaviour stays the same. A missing extra still gives null, which still throws NullPointerException at the switch. An unknown key still falls through with no icon, an empty title and no rows. The existing comments about case sensitivity remain accurate. The only check a test needs is that a known key like "trick_lp" still fills the same sources, because this is a pure rename.